The screen-light tests include one that asserts the overlay appears once the overlay permission is granted and the filter is enabled, and that a tap on it makes it go away. It ties the suite to the library overlay view class and to hand-built touch events. That check should no longer be part of the suite, and the remaining tests should stay clean and unaffected.

The test overlayShowsWithThePermissionAndATouchTakesItAway grants overlay permission through ShadowSettings and enables the filter. It delivers the started service and expects exactly one window view that is an ArgbOverlayView. It then sends a synthetic ACTION_DOWN and ACTION_UP built from SystemClock.uptimeMillis(), delivers the service again, and expects no window views. That pins down one concrete view type and a tap-to-dismiss path driven by fabricated MotionEvents, which ties the suite closely to how the service builds and handles its overlay. I could try to rewrite it around whatever the overlay should do now. But no other code changes here, and I don't want to encode a replacement expectation I'm not sure of, so I am dropping the test outright.

Once it is gone, SystemClock, MotionEvent and the com.selvarel.ArgbOverlayView import have no other users, so I take them out, and the blank line that set off the library import goes with them. View and List stay, since windowViews() and the other tests probably still rely on them. The deliverStartedService() helper also stays, because other tests call it. Afterwards I should confirm the rest of the class still compiles and passes, and check whether overlay display needs coverage somewhere else.